The ProDemand lookup result carries a numeric response code, and callers in the details activity and SureTrack activity switch on bare 0, 1 and 2. Their meaning lives only in comments. Callers and the helper should share one named definition of these codes, so they cannot drift apart.

Right now ProDemandHelper sets result.responseCode to 1 when Login() returns null or the response contains "Login was unsuccessful". It sets the code to 2 when the vehicle branch fails or any exception is caught. ProDemandDetailsActivity then switches on the same literals: 1 shows the bad-credentials toast and starts ProDemandLoginActivity, 2 shows the "No information was found" toast, and 0 stores result.vehicle and calls DisplayProDemandSelection. SureTrackActivity repeats this with its own 0/1/2 cases. The mapping is only documented in comments, so a change in the helper would silently break both screens.

I'll define success, invalid-login and invalid-vehicle constants on ProDemandHelper. The helper and every caller will reference them, and the values stay the same. I'm keeping int constants rather than an enum because they work as Java switch case labels and need no change to the result class. Any other place that reads responseCode probably also needs a look. A test should check that each failure path of the helper yields the matching constant and that each activity branch still behaves as before.